The three fields holding the first, second and third ticket entries in this activity are named list1, list2 and list3. Each one holds a single OutExhibitionDetailModel.ExhibitionTicketModels, not a list, so the names mislead anyone reading setOneContentView, setTwoContentView or setThreeContentView. A reader sees list1.TicketName and has to stop to check the field's type. I want these fields and every place they are used to carry names that say they hold one ticket. Behaviour must not change, and the tickets must still be read from mList in the same order.

Right now the class declares three fields of type OutExhibitionDetailModel.ExhibitionTicketModels, each set to null. Their comments describe them as the first, second and third entity in the list. setOneContentView assigns mList.get(0) to list1. setTwoContentView also assigns mList.get(1) to list2, and setThreeContentView adds mList.get(2) into list3. Each method then sets the title TextView from TicketName. It checks TicketType: when it equals 1, the description reads "已有" + AddPeople + "人参与". Otherwise it calls CommonToTickOrExhibition with the description view, a jump LinearLayout, SurplusCount, TicketId, and either 1 or 2 depending on whether SceneType equals 1.

The trouble is only in the names. "list1" suggests a collection, and it sits right beside the real list, mList, so a reader can easily think list1 is a sublist or a copy of mList. The comments already say these are entities, so the names disagree with their own comments. Naming them after what they hold, ticket1, ticket2 and ticket3, matches the element type ExhibitionTicketModels and the TicketName, TicketType and TicketId fields that are read from them.

I thought about a larger cleanup. The three methods repeat the same TicketType/SceneType branch for each position, and the fields could become locals because each method assigns them before use. A single helper taking a ticket, a description view and a jump layout would remove most of the duplication. I'm holding back on that. This change is meant to be a pure rename that is easy to review. Turning fields into locals would also first need a check of the rest of the class, since other methods may read these fields after the content views are set. A helper can come later, once the names are clear. The Chinese comments stay as they are, because they already describe the meaning correctly.

For edge cases, nothing changes. The methods still need mList to hold at least one, two or three entries, as the comment above setOneContentView says. The fields still start as null. The jump layouts passed to CommonToTickOrExhibition stay the same in each method. One oddity stays as it is: setTwoContentView uses jumpToActivitise for the second ticket, while setThreeContentView uses twoJump. Aligning the two is a separate question and not part of a rename.

The other thing to check is whether any code outside these three methods refers to list1, list2 or list3. Examples would be click listeners, CommonToTickOrExhibition itself, or an inner class elsewhere in the file. The fields are package-private, so I also need to confirm that no other class in the package touches them. If something does, it must be renamed too, or it will stop compiling. A project-wide search for the old names before and after the change covers this. The compiler will catch anything the search misses.

No new test is really needed, because behaviour is unchanged. If there is coverage for this screen, it should confirm that with one, two and three tickets the titles show TicketName in order. It should also check that a TicketType of 1 shows the participant text, and that other ticket types route to CommonToTickOrExhibition with scene type 1 or 2 according to SceneType. A clean compile is the main check here.